The phone-verification data classes mark their fields with in-house JSON annotations: InspectionReportProData uses one, and InspectionReportData, ActivationWarrantyData and AppleData use another. These classes are parsed with Gson, which does not honour those annotations unless something is configured for them. Where the Java field name differs from the JSON key, the value can silently fail to load. Examples are "return", "pre-activated" and the misspelled "appleCareVerifyed". Every field in these models should map to its JSON key through Gson's own naming support, in a consistent way, so that parsing does not depend on a separate annotation package.

InspectionReportProData imports json.JsonName and puts it on every field: the top-level report fields and those in the nested CountryInfo, ManufactureInfo, SimInfo, WarrantyInfo and the class that holds "return"/"replace"/"personal". The file also imports com.google.gson.Gson, so Gson is probably the parser for these payloads. The sibling models in the same package use a different in-house annotation, json.JsonKey, for the same purpose. So the package has two home-grown spellings of one idea.

By default Gson reads only its own field-naming annotation. Any other annotation has no effect unless a custom FieldNamingStrategy or type adapter reads it. I still need to check how the Gson instance for these classes is built. In the default case, most fields bind anyway because the field name equals the key. The ones that break are where they differ. In the nested class, returnFlag is mapped to "return", which is a Java keyword. In WarrantyInfo, appleCareVerified is mapped to "appleCareVerifyed", and preActivated is mapped to "pre-activated", which has a hyphen. The comments on these fields already say the annotation carries the key and that both spellings must be kept. If the annotation is ignored, those getters fall back to their null defaults and report false or empty when the data is really there.

I will switch every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That is the mechanism Gson recognises with no extra setup, and it removes the need for the json package on these classes. I considered registering a naming strategy that reads JsonName and JsonKey. That would keep two custom annotations alive and hide the mapping in configuration, and it would still leave two names for one concept. Renaming fields to match keys is not possible for "return" or "pre-activated" anyway.

The key strings must not change, including the odd ones. "appleCareVerifyed" stays misspelled because that is what the payload sends. "isAccurate" and the others stay as they are. Field types stay as declared: Object for flag-like values, Integer for warrantyYear and warrantyDaysRemaining, and String for acDaysRemaining. The getters' null handling is left alone. Making the mapping effective may change behaviour: values that used to come back as defaults will now be populated. Code that relied on, say, preActivated always being false could notice. I should look at callers before treating this as a pure rename.

The same swap has to happen in InspectionReportData, ActivationWarrantyData and AppleData, which use JsonKey. AppleData has a few fields, such as replaced and registered, with no annotation at all. They bind by field name, which matches their keys, so they are fine. Once nothing in the project imports json.JsonName or json.JsonKey, those annotation types may be dead. I will search for remaining uses before deciding whether to delete them. The build must also have Gson's annotations on the classpath, which the existing Gson import suggests it already does.

A test should parse a small JSON sample with a plain new Gson() into InspectionReportProData. The sample should include a warranty object with "pre-activated": true and "appleCareVerifyed": true, and the nested object with "return": true. The test then asserts that the matching getters return true. It should also check that an ordinary field such as "sn" round-trips, and that a missing key still yields the getter's default. A similar case for ActivationWarrantyData's "pre-activated" would cover the sibling classes.